Haniel's debuff-to-buff conversion never fires for Mysticism's time-stop effects. A player with Haniel toggled on and under TIMESTOP or TIMESTOP_CORE keeps the effect and gets no buff in return, unlike other debuffs that are converted. Those two time-stop effects should be converted like the rest.

In HanielSkill, the method that maps a debuff to its replacement buffs compares the incoming mobEffect against MysticismMobEffects.TIMESTOP and TIMESTOP_CORE directly. Those fields are probably registry holders rather than MobEffect instances, so equals never matches and the branch that returns MobEffects.f_19606_ is dead. The Virtuoso branch right below already calls VirtuosoMobEffects.SPIN.get(), which points to the intended pattern: resolve the holder first, then compare. I'll call .get() on both Mysticism fields. This keeps the existing if/else chain and the vanilla MobEffects comparisons as they are.

A test should toggle Haniel on a player who has Mysticism's TIMESTOP plus a vanilla debuff, tick once, and assert three things. The time-stop effect is gone, f_19606_ is applied, and the vanilla debuff still converts with its amplifier preserved. HANIEL_REGENERATION should also be present. Other code that may compare these Mysticism fields without .get() probably needs a look too.